The verification delegates still cast the back-press argument to the unclear type `app.dispatch2.t_2`. The fragment back-press handlers should get the standard `androidx.activity.OnBackPressedCallback`, so the handling is readable and compiles against AndroidX. This matters most in `VerifyPinDelegate`, where the back-press event arrives as case 2.

`VerifyPinDelegate` is a `Function1` that switches on an id. For case 2 it casts the incoming object to `t_2` and passes it to `VerifyPinFragment.onBackPressed`. That name says nothing about what the object is. The argument there is probably an `OnBackPressedCallback` handed over by the back-press dispatcher. I will import `androidx.activity.OnBackPressedCallback` in place of `app.dispatch2.t_2` and cast to it. That only compiles if `VerifyPinFragment.onBackPressed` takes that type, so its signature needs to be checked or updated. I prefer the real AndroidX type over a local alias, because an alias would keep the unclear name around.

The other cases (Resource, EmailVerificationParam) stay as they are. `InputEmailDelegate` has the same cast in its default branch, which `handleBackPress` receives, and needs the same change. I should also look for any other uses of `t_2`. A test should call the delegate with id 2 and an `OnBackPressedCallback` and check that it reaches `onBackPressed` without a ClassCastException.